In MyTimerTask, the String parameter of getSuperTimeoutMethod is called `method`. It only holds a method's name, but the code also deals with real Method objects such as `tmethod`. That makes the recursive lookup confusing to read. The parameter name should say plainly that it is a name. Behaviour must stay exactly as it is.

getSuperTimeoutMethod looks up a public method by name on a class. The method must take a single javax.ejb.Timer. If getMethod throws NoSuchMethodException, it recurses into the superclass. It returns null when the class is null. On SecurityException it prints the stack trace and returns null. The String argument is called `method`, right next to a local `tmethod` of type Method. A reader can easily think the parameter is a reflective Method rather than a name.

I will rename the parameter to `methodName` and update its two uses: the getMethod call and the recursive call. I am renaming rather than adding a comment because the parameter's name is exactly where the confusion starts. The lookup order, the exception handling and the null return all stay the same, and the signature's types do not change. Callers pass arguments by position, so none of them need edits. No new test is needed. Any existing test that checks a timeout method inherited from a superclass should still pass.